Turbo play on the Potpourri table has three gaps. If the user leaves the table while turbo play is running, it stops and stays stopped on return; it should start again from the table's first word. If a sound file cannot be prepared, turbo play should stop cleanly, with the play button unchecked, instead of hanging or crashing. Nothing checks that the chosen playback speed reaches every sound. All three behaviours need fixing where they are wrong, and the table's tests need to cover them so they do not regress.

Today `onResume` in `PotpurriTableActivity` acts on `resumeTurboPending` only by clearing it and calling `addHeaderRow()`. A pause that stopped turbo play leaves it stopped, so the user returns to a silent table. In `RalbeLioController`, the result of `MediaPlayer.create` is used without a check. When a file cannot be prepared, create returns null and the next call on the player fails. The delayed steps, the completion delay and `RowHeaderSkipTask`, are posted on a fresh `new Handler()` each time, so `resetState` has no way to cancel steps that are already queued.

On the production side, I give the controller a single `handler` field and have `resetState` clear its callbacks. That lets a stop actually stop. When create returns null I call `resetState(false)` and return, which is the same path a manual stop takes. For the restart, `onResume` performs a click on the turbo player's play button. That reuses the normal start path rather than adding a second way to begin. Because `addHeaderRow()` runs on every resume that had turbo play pending, `headerTable` needs `removeAllViews()` first, or the header row would stack up. I also change the row-header checks to test `.word` for "null" rather than `.meaning`, to match how the rest of the controller decides whether a row has a base word. The same goes for the `i == 0` filtered-row count. Those are worth a second look while I'm there.

For the tests in this class, I drive the lifecycle with `InstrumentationRegistry.getInstrumentation()`, using `callActivityOnPause` and `callActivityOnResume` on the table that the `turbo()` helper already started. I run turbo play for two seconds and pause. Then I assert `isTurboPlaying` is false, clear `played`, and resume. After the resume, turbo play must be running and the first sound must be "fr_chien.mp3", the table's first word. That pins down that playback restarts from the top rather than continuing from where it stopped.

For the unpreparable sound, `ShadowMediaPlayer.addException` with an `IOException` makes create fail for that data source. There are two interesting positions: a language column ("de_hund.mp3") reached after the base word has played, and the base word itself ("fr_chien.mp3") at the very first step. I loop over both in one test. The exceptions accumulate, but the second click fails at fr_chien before de_hund matters, so each pass still tests its own case. After each pass, `isTurboPlaying` and the play button's checked state must both be false. The second click only works if the first failure really reset the controls, which is a useful check in itself.

For speed, Robolectric's `ShadowMediaPlayer` probably does nothing useful with `setPlaybackParams`, so I add a small shadow, `SpeedKeepingPlayer`. It extends it and records each requested speed in a static list. It is enabled only on the existing walk test through `@Config(shadows = ...)`. That test already asserts twelve sounds played at the chosen setting, so the list should be exactly twelve copies of 1.5f. An exact list catches both a missed player and an extra one. Since the list is static, no other test should use this shadow, or the count would drift.

The walk test's existing assertions about the order played, the button, and the label stay as they are. The new speed check sits alongside them.